The per-cell overlay class that the collage layer builds is named ImageLayer3. The name says nothing about what the class does, and the trailing digit suggests it is one of several interchangeable image layers, which it is not. Every reader of CollageLayer, of the touch callback interface and of the layer listener has to open the class to learn that it is one cell of a collage. I want the class, and every place that refers to it, to carry a name that says it is a collage cell. Behaviour must stay exactly the same.

Today CollageLayer holds its cells as a list of ImageLayer3 named elements, and it also keeps a target and a selected ImageLayer3. When a layout is applied, it creates one ImageLayer3 per Shape. It creates them again when parsing from JSON and when re-laying out with a new shape. The class is a final class in app.editor.overlay. It implements OverlayItem, RequestTarget, Shape.ShapeListener and MenuCallback. Its doc describes it as the piece that draws one image inside a shape, with border states 8 and 16, pan, pinch and handle drags. It is one collage cell, and the name should say that.

The fix is a pure rename. ImageLayer3 becomes CollageCell, and the nested LayerListener interface comes along with it. CollageLayer imports CollageCell.LayerListener and overrides onLayerPressed and onLayerReleased, so those signatures must take CollageCell. The listener declaration inside the class must also change its parameter types. The same goes for swapWith in the cell itself and for TouchCallback.onElementSelected. I could add a subclass or a deprecated alias instead, but the class is final, and keeping two names alive only prolongs the confusion. A clean rename of the type is simpler.

I am deliberately leaving the field and local variable names alone: elements, target, selected, and the loop variables named element or layer. Renaming them would widen the change with no clear gain. A separate pass can handle them if anyone wants it. Helper names such as getBounds2 also stay as they are. How I would name those is a separate question.

Edge cases to consider start with serialization. CollageLayer writes cells under the "ShapeElement" key and reads them back through parseFromJson. As far as this file goes, no class name is written into the JSON, so saved projects should still load. I still need to check whether anything persists or reflects on the class name, such as ProGuard keep rules, logging tags or Gson type adapters. Equally, because the class implements RequestTarget, I need to check whether any pipeline code compares type names or uses instanceof against the old name.

Beyond CollageLayer, the file holding the class has to be renamed to match, and the callback interface must be updated. Any implementer of TouchCallback must also change its onElementSelected signature. That is probably an activity or fragment in the editor, and I need to find it with a project-wide search for the old name. Test sources and layout-inspection tooling that mention ImageLayer3 need the same update. After that, a full build will catch anything I miss, since every stale reference becomes a compile error.

For testing, nothing about behaviour should move. A test can build a CollageLayer with a few shapes and URIs and check that each entry in elements is a CollageCell. It can also check that a serialize and parseFromJson round trip restores the same number of cells with the same URIs. On the touch side, the pressed and released callbacks should still put the other cells into states 16 and 32. Another test can select an element, call hasSelectedElement, and confirm that it reports state 8 just as before.